The generated-style binding classes for our layouts, including the trip planning slider binding, are hard to read and maintain because their lifecycle methods and the binding component type carry short, unclear names like p0, s0, u0, x0, y0, w0 and the type androidx.databinding.c. Anyone comparing them with the standard data binding API has to guess what each one does. The bindings should use the standard data binding names and types throughout, with the variable setter accepting any object as the framework expects. Behaviour must stay exactly as it is today.

Today this binding maps 17 slots from the root (the root at 0 plus 16 ids), passes six of them to the ShimmerListBinding base, tags the root with R.id.dataBinding and then calls u0. u0 sets mDirtyFlags to 1 under the lock and calls x0. p0 clears the flags. s0 reports whether any flag is set. y0 takes an int id and a BaseViewModel and always returns true. From what the bodies do, these match invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and w0 matches mapBindings. So the problem is readability, not behaviour.

I want to rename in place and not wrap the old names in new ones. Wrappers would leave two names for each operation and keep the confusing ones alive. These methods carry @Override, so this only compiles if ViewDataBinding and the intermediate bases (ShimmerListBinding, TabPagerBinding4, RatingFeedbackBinding, TripStatsItemBinding, ViewBindingBase) use the same names. That means the base declarations and every subclass have to change together, along with any callers of the old names. setVariable changing from BaseViewModel to Object is a real change of signature. The abstract declaration has to take Object as well, or the override fails. Subclasses that cast, like ParkingTabsBinding casting to GenericViewModel for id 3, keep working. Callers that passed a BaseViewModel still compile. The constructor parameter type becomes DataBindingComponent, so whatever creates these bindings probably needs a look too.

Tests should pin down that behaviour does not change. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable on this binding returns true for any id, even a null value. The root view's R.id.dataBinding tag refers back to the binding.